The AiChatMessage entity keeps its Kotlin property names as SQLite column names. The ai_assistant_database table is meant to use id, canvas_id, created_at, is_assistant and image, which is what the DAO's queries expect. Align the entity with those column names so the stored schema matches.

Right now AiChatMessage's columns come straight from its property names: aiChatMessagePk, canvasId, message, dateTime, isAssistant and image64. The DAO's queries filter on canvas_id and id, and the database's table definition uses snake_case names (id, canvas_id, created_at, is_assistant, image). Room derives the schema from the entity, so these names disagree and the queries would probably not resolve. I prefer pinning each column with @ColumnInfo over renaming the Kotlin properties. That leaves callers like AiChatRepository using aiChatMessagePk, dateTime and image64 exactly as before. message already matches its column, so it needs no annotation.

The insert statement, the CREATE TABLE in createAllTables and the schema validation map all have to use the same six names. The identity hash probably needs a look as well. A test should insert a message with a zero key, read it back by canvas_id, check that an id was assigned and that a null image round-trips, and confirm that schema validation passes when the database opens.